The coroutine job classes, including the exit-dialog native ad loader, declare their two-argument invoke with typed coroutine-scope and continuation parameters. They should all accept plain untyped arguments, the same way across every job class, so callers can hand them to code that works with untyped two-argument functions without casting first.

Right now LoadExitNativeAd implements Function2<CoroutineScope, Continuation<Any?>, Any?>. Its override wraps the suspend invoke() in a suspend block and starts it with startCoroutineUninterceptedOrReturn(cont). The other job classes (LoadGifListJob, ApplyLayoutJob, SaveThumbnailJob, RalviRenLoader and the rest) follow the same pattern. Code that deals with these objects as untyped two-argument functions probably has to cast them or rely on unchecked conversions. I would rather widen the interface once, to Function2<Any?, Any?, Any?>, than add casts at every call site.

The invoke body stays as it is, except that cont is now cast to Continuation<Any?> inside it. This loader ignores scope. SaveAllImagesJob does use its scope, so it needs a cast to CoroutineScope. If a caller passes something that is not a Continuation, the cast fails when invoke runs instead of at compile time. All call sites still need a look to confirm they pass the real scope and continuation. A test should check that launching this loader still runs the suspend invoke() and produces the behaviour its comment describes: the ad view is cleared before loading, and the second bind passes false when no ad comes back.